Asking for the history of one event (any id other than "myday") currently returns every event in the system, so the history looks the same no matter which event is asked for. The history of an event should contain only that event.

Right now the branch for entity "module_1_1-eventmgr-event_event" with an objId other than "myday" calls eVENT_EventRepository.find() with no criteria. The comment admits it: objId, objectInstance and search do not narrow the set. So every event is handed to base_EntityConverter.convertHistoryEntries, and the endpoint is useless for telling events apart. I want to narrow the query to the requested id. The repository already takes an example object, so I build an EVENT_Event with the false constructor argument, which is probably an empty example without defaults. I set its id to objId and pass it to find. That is a smaller step than adding a new lookup method. The "myday" case stays untouched. An unknown id probably just gives an empty list, and the converter should handle that the same as any other list.

The comment above the query has to be rewritten to say only the requested event is loaded. The existing test expects both events with hasItems. It needs to become a test named for the event itself and assert contains(first), so that exactly the requested event comes back and the second one is excluded. The check that timestampFrom exists on the first entry stays.